The permission checker is called through several overlapping names. Some callers use isGranted and others hasPermission. Some use requestPermission and others requestPermissions, and callback registration is split between setCallback, addCallback and register/unregister. The CSV exporter should use the same single set of calls as every other caller, so the checker's API is consistent and easier to maintain.

In CsvExporter, the export path asks the checker with isGranted whether WRITE_EXTERNAL_STORAGE is granted. If it is, the export runs and the user is notified. If it is not, the exporter registers itself with addCallback and then calls requestPermission. Other callers already use hasPermission and the varargs requestPermissions, and the callback methods are being brought onto addCallback and removeCallback. I'm settling on hasPermission, requestPermissions and addCallback/removeCallback, though isGranted and requestPermission are more widely used today. requestPermissions also covers both the single-permission and multi-permission cases, so the singular form isn't needed.

The behaviour here should not change. The callback is still registered before the request, so the result reaches onPermissionsResult. The comment says it is removed there or in onPermissionRequestCancelled, which I still need to check uses removeCallback. The old method names have to be dropped from PermissionChecker itself, and every remaining caller needs migrating. A test should check two things: when the permission is already granted, the export runs without a request, and when it is missing, the callback is added before requestPermissions is called with WRITE_EXTERNAL_STORAGE.